The time tracking repository has no way for callers such as the UI or view models to record a start time or an end time. Callers need to record both timestamps in the background, so that the tracking data stays current without blocking the calling thread.

The repository already implements CoroutineScope, and its coroutineContext returns the injected coroutineCtx. It wraps a BookmarkDao, the shared prefs, an error handler and the API interface, but it offers no entry point for setting a start or end time. I want two small public functions that launch in the repository's own scope and hand the work to dedicated coroutine classes that run an execute step. This keeps the persistence and sync logic out of the repository body and matches a command-object style. I prefer a fire-and-forget launch that returns the Job over suspend functions, because callers then don't need their own scope. The Job still allows cancellation or joining if a caller wants it.

Those coroutine classes receive the repository itself, so they need access to the DAO. That means timeTrackingDao can no longer be private. Other collaborators may need the same treatment later, and the coroutine classes still need a look to confirm what they touch. Tests should check that setStartTime and setEndTime each pass the given timestamp to the matching coroutine, using a test dispatcher as coroutineCtx, and that the resulting Job completes.